The map screens do not agree on how they talk to the map. The user screen calls one set of map operations, the device screen calls a different set for the same things, such as adding the phone's own marker, moving the camera, listening for the phone's location and building the info window. The map is now one shared fragment with one agreed set of operations, and the user screen no longer builds against it. The user screen should use that shared map so it compiles again and behaves as before: device markers, my-location marker, distance line, camera following, satellite toggle and info windows.

The user screen drives the map through methods such as clearMarkers, addTitleMarker, addIconMarker, removeIconMarker, animateTo, drawLine, getDistance, zoomToSpan, setSatellite, isCentered and selectMarker. It also implements YWMap.OnMyLocationListener with onMyLocation, YWMap.OnMapCreatedListener, and an InfoWindowAdapter whose method is getInfoView. The device screen uses different names again for the same jobs, such as addMyMarker, centerOnDevice, setLocationListener, setMapReadyListener and MenuListener. The shared YWMap fragment in com.yw.maputils has one vocabulary: OnMapCreateListener, OnLocationListener.onLocation, InfoWindowAdapter.getInfoWindow, OnMarkerClickListener, OnInfoWindowClickListener and OnAddressListener. None of the user screen's old names are on that list, so the screen has to move over.

I could keep the old names on the fragment as aliases. That would make the fragment carry two or three names for each operation and keep the split between screens going. The device screen is already switching to the fragment's own names, so I want the user screen to call exactly the same operations. Every change here is a rename: the arguments and their order stay as they are, so each call site only changes its method name. The mapping is clearMarkers to clearOverlays, addTitleMarker to addMyLocationMarker, addIconMarker and removeIconMarker to addDeviceMarker and removeDeviceMarker, animateTo to moveCamera, drawLine to showLine, getDistance to distanceBetween, zoomToSpan to zoomToPoints, setSatellite to setSatelliteMode, and isCentered to isInView. The one call to selectMarker becomes showInfoWindow, which the screen already uses elsewhere for the selected device.

There are a few things I want to check rather than assume. The rename of clearMarkers to clearOverlays suggests it probably now clears more than device markers, likely the my-location marker and the distance line as well. The clears on switching user and in refreshMapMarkers re-add the phone marker when hasMyLocation is set, so the visible result should hold there, but the line may stay missing until updateDistanceText runs again. The boolean passed to moveCamera is the other point. The fragment documents a zoom level used when a move asks for zoom, and most callers here pass map.getZoomLevel() < 12.0F for exactly that. The comment in refreshMapMarkers, however, calls firstLocation an animate flag. I am not changing what gets passed, but that comment's reading of the flag deserves a look.

Behaviour that depends on map state should stay as it is. That covers the early return in pollLocations before onResume, the locked-to-me and locked-to-device paths that turn gestures off, and the distance text rounding. The only thing that changes is which map methods get called.

Beyond this screen, MainDevice is being moved to the same names, and any other screen that embeds the map probably needs the same pass. A search for the old method and listener names across the project should turn up anything left over. The layouts that host R.id.content_frame also need checking so the fragment has somewhere to attach.

A test on the fragment itself should cover the contract these screens rely on. It should grant location permission, add a device marker inside OnMapCreateListener, and call moveCamera with zoom requested. A tap on that marker should then reach OnMarkerClickListener and show the view returned by getInfoWindow, and a location delivered through LocationManager should reach OnLocationListener.onLocation with the same latitude and longitude.